The photo-selection fragment, and several other fragments such as the camera, large-image viewer, user feed list, comment page and ground list, use a homegrown set of annotations for layout binding, view injection, click handling and argument passing. We want these fragments on the standard AndroidAnnotations library so the code generation works uniformly and is maintained by a known tool. Their behaviour must stay the same.

Today PhotoSelectFragment gets its layout from a class-level Layout annotation. It receives selectedPaths, parentPath and multiSelect through Extra fields, and the complete button is wired with OnClick. All of these come from local unnamed types. The other fragments in the set follow the same pattern, so I am moving them all together. Mixing the two annotation systems within one screen flow would be confusing, and it is probably fragile for the generated subclasses. The mapping is one to one: Layout becomes EFragment with the same layout id, Extra becomes FragmentArg, and OnClick becomes Click. AfterViews, Background and ViewById stay under the same names but are now imported from org.androidannotations.annotations. The method and field names stay the same, and so do the ClickGuard checks.

FragmentArg reads values from the fragment's arguments bundle, keyed by field name by default. Any caller that builds these fragments (FragmentFactory, page builders) probably needs a look, to confirm it passes arguments in a way that matches. The build also needs the AndroidAnnotations processor configured. A test should open the photo selector with preset paths and multiSelect, then check that the grid reflects them and that tapping complete still returns the selection.